On the level 4 rope bridge the player is pinned to a fixed height instead of sinking with the sag under their feet. The player should sink into the sag and come back to floor level after leaving the bridge. Separately, moving platforms should not start carrying the player while the player is in state 9.

In the bridge branch, the code sets the player's moveBounds bottom to limitY and the top to limitY minus the player's height. It then shifts player.y by however much the top moved. Because limitY is probably the fixed resting line rather than the sagged surface, the player never dips under their own weight. The height of the sag at the player's position is already worked out into sagY, so I place the feet on sagY. The height is kept, and y is still adjusted by the change in the top edge, so no other bookkeeping has to change. I still need to check that sagY is always assigned before this branch runs.

The platform pickup check currently only excludes state 8 before it sets riding and clears pendingHit. A player in state 9 can get snapped onto a platform they only touch, so I exclude state 9 as well. Tests should pin down three things: the player sinks more than a few pixels mid-bridge, ends within 2 pixels of the floor once off the bridge, and can jump from a lift and land back on it.